The data-binding classes, MainTabsBinding among them, look up view ids and the dataBinding tag through R.id_2 rather than the project's R.id. As a result the id-to-slot map and the root tag do not line up with the resource ids the layouts declare. The bindings should use the same R.id resource class the rest of the project uses.

At present MainTabsBinding's static block fills sViewsWithIds from R.id_2: app_bar, toolbar, icon, option_selected, search, menu and tabs_container map to slots 3 through 9. The constructor then tags the root with R.id_2.dataBinding. It is unclear what R.id_2 is. Another binding in the project, FragmentAlbumDetailBinding, uses R.id for the list and for dataBinding. So this class probably resolves ids against a different resource class from the one the inflated layouts carry. If so, the id lookups and the root tag would not match the views at runtime.

The fix is to point every reference at R.id and keep the names and slot numbers exactly as they are. The same edit is needed in the sibling bindings: SortArtistBinding, PlayerSongBinding, ArtistItemBinding, FolderListBinding and PlayerBinding. I would rather make everything consistent with R.id than keep R.id_2 around as an alias. Any remaining references to R.id_2 elsewhere still need checking.

A test should inflate the main tabs layout and check two things. First, the views at slots 3–9 are non-null and have the expected ids. Second, looking up the root's R.id.dataBinding tag returns the binding.